When a fade started by suspendMusic is still running and the game starts a new track with PlayMusic, or cancels the fade, the fade can still act on the new or resumed track. It may pause music that should keep playing and mark it to be resumed later. A fade that has been cancelled or superseded must never touch the track that replaced it. Music should keep playing after a track change or a resume.

The fader thread loops, sleeping and stepping the volume. On its final step it pauses musicPlayer, drops the player via releasePlayer if pause throws, and sets resumePending when musicPaused is false. A generation counter, fadeGeneration, bumped by cancelFade through fader.bumpGeneration, lets a stale fade notice it has been superseded. Two gaps exist. The last-step pause does not recheck the generation after the final sleep, so a cancel during that sleep still pauses whatever player is current. PlayMusic also never cancels the fade at all: it calls stopMusic and creates a new player, and the running fade can go on to pause that new track.

My fix is to compare myGen with fadeGeneration again right before pausing. I do that check, and the pause and resumePending update, inside synchronized(JNI.this). I make cancelFade synchronized on the same monitor, so a cancel cannot slip in between the check and the pause. I mark fadeGeneration volatile so the loop's unlocked reads see bumps from other threads. PlayMusic calls cancelFade before stopMusic. A plain volatile check alone would still leave a window between the check and pause(), which is why the lock is needed. The code that bumps the generation inside fader probably also needs a look to confirm it writes that same field.

Tests should cover two cases. First, starting a fade and then calling PlayMusic mid-fade leaves the new track playing and resumePending unset. Second, cancelling during the final sleep leaves the resumed track unpaused.